Several hub behaviours are wrong. When the control center is switched on, its service should run in the foreground, and the launcher should not keep holding a binding to it. When an icon's app is gone and the user picks another app with "Always open", theme refreshes leave extra icons stacked in that cell, so the picked app should end up alone there. Recreating the launcher through theme refreshes wrongly brings up the "make this your home app" prompt. The desktop page dots should follow the wallpaper's light or dark colour, as the icons already do.

Today, when the control center is enabled on API 26 and up, the broadcast receiver binds to ControlCenterService with an anonymous ServiceConnection whose callbacks do nothing. The binding stays open for as long as the launcher lives, and nothing moves the service into the foreground. I want to replace that with a small named connection class. Once it connects, the service should be in the foreground and the launcher should unbind. The existing fallback stays: if binding throws, the receiver still calls startForegroundService.

The home-app prompt sits in Launcher.onCreate. It counts starts in pref_launcher_start_times and shows showDefaultLauncherDialog on the third start when Utilities.isDefaultLauncher is false. A theme refresh probably recreates the activity, so the count rises with each refresh: the first launch plus two refreshes reaches three and the dialog appears. That is the wrong moment. I am taking the counting and the prompt out of onCreate. Whether the offer should come back somewhere that does not count recreations still needs a look. Dropping it means SharedPreferences and PreferenceManager are no longer used in Launcher.

The duplicate icons come from LauncherModel's update path. When an item is created fresh for a row already saved in the database, sBgItemsIdMap.put replaces the entry under that id. The old ItemInfo, though, is still in sBgWorkspaceItems, so the next bind draws both. I will keep the value that put returns and, when it is non-null and a different object, remove it from sBgWorkspaceItems before updateItemArraysLocked runs. Checking for object identity matters here: updating the same object must not remove it.

For the page dots, SettingData already has a setter for pref_page_indicator_color but no getter. I am adding a reader that defaults to -1, which is white, until a wallpaper change has worked out a colour. Workspace applies that colour when it attaches the page indicator. The wallpaper recolour callback in Launcher applies it again next to the icon recolouring, so both startup and later changes are covered.

The test class needs to keep the ActivityController so it can get the current Launcher after refreshes recreate it. For the control center, I build the service myself, register its binder with the shadow application for its ComponentName, send open_control_center_service, and then assert two things: the service has a last foreground notification, and no bound service connections are left. For the choose-apps path, I note the cell of the orphaned Mail icon, tick choose_apps_set_default, and click the Notes row. I then register a different home activity so isDefaultLauncher is false, send themerefresh twice, and assert two things: the latest dialog is still the one from before, and the cell holds only "Notes".

For the dots, the host has no wallpaper service, so the test writes a white wallpaper_blur.png into the files directory and sends ACTION_WALLPAPER_CHANGED. It waits for the BackgroundExecutor by queueing a latch behind the work, then idles the main looper. Finally it draws the indicator to a canvas and compares the first circle's RGB with wallpaper_change_light. Masking off alpha keeps the check about colour only.